The shared plugin globals object exposes its managers through fields whose names do not match what they hold. The field called activityTracker actually holds the FloatWindowManager, activityStack holds the ActivityTracker, dataStore holds the LogReporter, lifecycleHook holds the ConfigManager, and pluginControl holds the CertificationManager. Every caller, including the update prompt logic, reads wrongly as a result. For example, it appears to ask an activity tracker to schedule a check. Each field should be named after the type it holds, and every caller should be updated, with no change in runtime behaviour.

In this update checker, the handler for message 1 gets the top activity from PluginGlobals.INSTANCE.activityStack and the ConfigManager from PluginGlobals.INSTANCE.lifecycleHook. buildDigestUrl gets the digest URL template through lifecycleHook.remoteConfig.otherApi. The digest download takes the package name and the local version name from dataStore.appInfo. The cancel and update click handlers record events through dataStore and call activityTracker.scheduleCheck(). None of these names fits its type. The object that schedules the next check is a FloatWindowManager, and the one that holds the activity list is an ActivityTracker stored under activityStack.

The cause is the declarations in PluginGlobals. The fields are typed correctly but named after roles the objects do not play. The worst case is activityTracker: that name is the natural name for the ActivityTracker type, yet the field holds the FloatWindowManager. Anyone reading the cancel handler would reasonably, and wrongly, assume the activity list is doing the scheduling. I want each field named after its type: floatWindowManager, activityTracker, logReporter, configManager and certificationManager. Then a call site says what it touches.

I could keep the old fields and add well-named accessors beside them, or add aliases. That would leave two ways to reach every object and keep the misleading names available. A straight rename is cleaner, because the compiler flags every stale reference to a removed name. One old name needs care, though. The name activityTracker is reused for a different type. A site that keeps using activityTracker and is not updated will still compile if the members it uses happen to exist on both types. Probably scheduleCheck does not exist on ActivityTracker, so a missed scheduleCheck call would fail to build. Still, I should update activityTracker sites deliberately rather than rely on the compiler alone. Nothing should access these fields by string or reflection, but that still needs a quick search.

Behaviour must stay identical. The same instances are created in the same order in the initializer. The lifecycle and component callbacks stay registered on the FloatWindowManager instance. Each call in this file reaches the same object it reached before: getTopActivity, isForceUpdate, recordEvent, appInfo and scheduleCheck. The digest logic is untouched. The last matching package entry still wins, a miss still leaves apkDigest as it was, and digestLoaded is still set only after a successful parse.

The other users move to the new names in the same pass. The FloatWindowManager code that falls back to ActivityThread when there is no tracked activity needs updating, as does its local flag for whether certification is needed, which I should also rename to say what it means. MinorPromptDialog's isRestrictedNow returns true when play is allowed, so its name is inverted too. It is worth fixing while I am in this area, along with the doc comment that mentions it. There are probably more callers in files I have not opened yet, so I need a full search for each old field name.

A test should pin down the wiring rather than the names. onCancelClick should record the cancel event through the LogReporter, dismiss the dialog, and call scheduleCheck on the FloatWindowManager instance. onUpdateClick with forceUpdate false should dismiss and reschedule, and with forceUpdate true should leave the dialog open. buildDigestUrl should replace ${gameId} with the configured gameId in the URL from the ConfigManager's remote config.